Several compatibility helpers gate behaviour on raw API level numbers such as 23, and they build spliterators from the unexplained characteristic value 1296. Readers then need comments to decode these numbers, and the comments can drift from the code. Replace these magic numbers with the platform's named constants so each check explains itself, and keep the behaviour exactly the same.

Right now shutdownExecutor and shutdownAndAwait in CompatUtils return early when Build.VERSION.SDK_INT is greater than 23 and the executor is ForkJoinPool.commonPool(). spliteratorOf calls Spliterators.spliterator with the literal 1296, and a Javadoc line plus an inline comment explain that this means ORDERED | NONNULL | IMMUTABLE. For the version checks I plan to use Build.VERSION_CODES.M, which is 23, and keep the strict greater-than so that API 23 still goes through shutdown. I will not move to >= N. That would be equivalent, but the comparison would then read differently from the existing comments, which talk about "above 23". For the spliterator I plan to OR together Spliterator.ORDERED, NONNULL and IMMUTABLE. These are 16, 256 and 1024, so the sum is still 1296. Once the expression says this itself, the explanatory comments are redundant and I can drop them. The comments about the common pool stay, because they give the reason for the check and not what the number means.

The same cleanup is needed in the sibling helper classes. These include SystemApis' inverted <= 23 checks, the other spliterator factories, and the remaining literal API levels and extension ids. Since no behaviour changes, a test should pin down a few things. The spliterator characteristics from spliteratorOf should still include ORDERED, NONNULL and IMMUTABLE. The common pool should be left running on API levels above 23, and it should still go through shutdown at API 23.